The store-selection bottom sheet still reads and writes the chosen brand through the view model's old getter/setter pair. The other wallet and comment dialogs already use plain properties. This sheet should do the same so the project builds cleanly and the style stays consistent. Behaviour must not change.

Today StoreSelectionBottomSheetFragment stores the brand tapped in brandGroupsAdapter by calling viewModel.setBrandSelected(it) before dismiss(). Later, onDismiss passes viewModel.getBrandSelected() to onDismissListener. The related code elsewhere is moving to direct property access. The new ScanBarcodeBottomSheetFragment already assigns viewModel.brandSelected, and SelfMadeFragment now uses viewModel.isLoading as a property. So the view model behind this sheet probably exposes brandSelected as a var now, and the old accessor calls have to go. I'll switch both uses to the property rather than adding wrapper functions back, because wrappers would just duplicate the var.

Order still matters. The assignment has to happen before dismiss(), because onDismiss reads the value back. A cancel or an outside dismissal with no tap still hands the listener whatever brandSelected holds, possibly null. The comment that refers to getBrandSelected() should be reworded to name the property. A test should check two things: tapping a brand delivers that Brand to the listener, and cancelling without a tap delivers null.